The background network tasks in PRAds open an HttpURLConnection for each POST request, read the reply, and close the input stream. They never release the connection itself. When the user refreshes repeatedly or a request fails partway, these connections linger until the system gets around to reclaiming them. Each request should release its connection once it finishes, on success and on error, so the app does not pile up open sockets over a session. The other activities that make the same kind of request need the same treatment.

Each AsyncTask in PRAds follows the same pattern in doInBackground. It builds a URL and calls url.openConnection() into a local HttpURLConnection. It sets READ_TIMEOUT, CONNECT_TIMEOUT and the POST method, then reads the response through an InputStream held in `in`. It returns resultToDisplay. There are four such tasks. The connection variable is declared inside the try block, so nothing after the try/catch can reach it. The stream gets closed in a cleanup section, which probably sits in a finally block given the IOException logging near the end. The connection object is simply dropped and never disconnected.

Dropping it means any socket the connection holds stays open until it is collected or pooled. Closing the stream is not the same as disconnect(). With the long timeouts in these tasks, and a SwipeRefreshLayout that can start requests again and again, the unreleased connections are worth fixing. The same gap exists in Login, ActionGiftOne, RasShtrafj, RasRemont and RasShinj, so the fix should look the same everywhere.

My plan is to move the declaration out of the try. I'll declare `HttpURLConnection urlConnection = null;` next to `InputStream in = null;`, assign it at openConnection(), and after the whole try/catch block call disconnect() when it is non-null, just before returning resultToDisplay. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable. I also considered putting disconnect() inside the existing finally alongside the stream close. That would work, but the finally's layout differs between tasks. A single null-checked call placed just before the return is uniform and easy to check across all four tasks and the other activities. It also runs after the stream close, which is the right order.

Edge cases come next. The early return when ToolPortConnect().isOnline() is false happens before any connection exists, so it needs nothing. That branch sets goAlterDialog and returns before the try. If new URL(...) throws, or openConnection() itself throws, urlConnection stays null and the null check skips the call. If an exception is thrown after the connection opens, the catch blocks handle it and control falls through to the disconnect. Some catches assign resultToDisplay = "null"; that value is still what gets returned. One thing to confirm is that no catch block returns early. If one does, the disconnect would be skipped on that path and would need to move into the finally. I'll check each catch in the four tasks before settling on the placement.

Other files need the same change. In Login and ActionGiftOne the variable is urlConnection, in RasShtrafj it is httpCon, in RasRemont it is connection, and in RasShinj it is httpConnection. Each one gets hoisted and disconnected after its try/catch. Any other activity using this pattern probably needs the same edit, so I'll search for other openConnection() calls whose HttpURLConnection is declared inside a try.

Testing doInBackground directly is awkward because it is an inner AsyncTask that touches resources and the network. A test should pin down that disconnect() is called exactly once after a successful response. It should also cover the case where reading throws an IOException. And when the device is offline, no connection is opened and nothing is disconnected. A mock HttpURLConnection supplied through a test URLStreamHandler, or a MockWebServer checking that the connection closes, would cover these cases. It should also confirm that the returned resultToDisplay is unchanged by the cleanup.